When the resource bundle is missing on the server, the error message names a helpdesk using the brand picked in the pager. That is wrong when the download came from a URL hit or a server response. The message should name the client that was actually being downloaded, so users contact the right helpdesk.

Right now the "resource not available" alert always appends selectedBrandClientLongName. That field is only meaningful when the user picked a brand in the pager. Downloads started by a URL hit (styleManager.hit_by_url) or driven by the server response leave it stale or unset, so the dialog can name the wrong client. I'll make the name depend on the source. If selectedBrandClientName is non-null, the user chose a brand, so I keep selectedBrandClientLongName. Otherwise, when this is not a stylesheet check and hit_by_url is true, I use urlClientLongName. In the remaining cases I use Response_ClientLongName.

For the null check to mean anything, the URL-hit branch that starts the full-bundle download has to clear selectedBrandClientName first. Otherwise a brand chosen earlier would still win. I'm not sure every other entry point clears or sets this field consistently; that still needs a look. A test should cover three failed downloads, one each from a pager pick, a URL hit, and a response, and check that each message names the matching long name.